The toolbar layout loop in FocusedInboxToolbarView uses misleading local names. `last` actually means "this item would end past maxWidth," not "last item." `previewBreakIndex` and `previewItem` read as if they were about previews when they refer to earlier, already-placed items. Rename them so the overflow logic reads correctly, with no change in behaviour, and keep the comments consistent with the new names.

In the placement loop, each item computes a boolean from `maxWidth < xCurrent + item.size.width`. The loop calls it `last`, yet it has nothing to do with the final index. The code already checks the final index separately with `index == measurableItems.lastIndex`, so seeing `last` next to that check invites confusion. I'll call the boolean `overflows`, which says what the comparison tests. When an item does not fit, the else branch walks from `index` down to 0. While the overflow placeable still would not fit after `xCurrent`, it clears `location` on `measurableItems[previewBreakIndex - 1]` and subtracts that item's width. "Preview" looks like a misspelling of "previous", so those names become `breakIndex` and `previousItem`. The comment that mentions the index reaching -1 has to be updated to the new name as well.

This is a pure rename inside one function. The conditions, bounds and arithmetic stay identical, and the `- 1` access is not altered. That access could reach -1 if even removing the first item isn't enough, but fixing that is outside this task. No other code refers to these locals. Any existing layout tests should pass unchanged. It's worth checking that snapshots of overflow behaviour (which items are dropped and where the overflow item lands) stay the same.